The update-check callback in MainActivity holds its UpdateResult in a variable called todayDataBean, a name that has nothing to do with version updates and misleads readers. The variable should be renamed to describe what it holds, with no change in behaviour.

In MainActivity's update callback, onSuccess casts the incoming object to UpdateResult and stores it as todayDataBean. It then checks for code "200" and isStatus(), and compares the app version from getData() with Utils.getVersion. The name looks copied from an unrelated screen. Anyone reading the version-check logic has to stop and confirm it really is an update response. Other activities use the same name for unrelated result types, so it is confusing across the project too. Those get clearer names in the same sweep: result for AddressAreaResult, wxUid, orderAmount, addressIntent, and ch and isChinese in isGB2312.

I will rename the variable to updateResult, which matches its type. The checks stay exactly as they are: code "200", status true, and the comparison of getAppVer with the installed version. This is a rename only, so existing behaviour is the thing to verify. An update response with code "200" and status true should still reach the version comparison. Any other code or a false status should still be ignored.